The export settings dialog no longer builds: it calls range and session methods under names that FlowControl and RefractionSession no longer use. Separately, unpacking the packed string table can throw an out-of-range error when the data ends before a full chunk. The dialog should compile again, start exports as before, and never crash during unpacking.

The dialog asks FlowControl.selectRange for the time range and uses RefractionSession.current() and startExport to hand the ShotExporter off. Nothing outside this file is changing, so the fix is to call what those classes now expose: rangeFor with the same arguments, getInstance for the session, and execute for the exporter. I should still confirm that these keep the same meaning, in particular that execute runs the export the way startExport did. Adding forwarding shims under the old names would touch other files for no gain.

The unpacking loop is a while(true) that increments pos and then takes packed.substring(pos, pos + chunkLength). When the remaining input is shorter than a chunk, that substring throws. I will break out before slicing whenever pos + chunkLength exceeds packed.length(). I won't clamp the end index instead, because the per-character decoding probably assumes a full-length chunk. A trailing partial chunk is then skipped rather than decoded. A test should feed input that ends mid-chunk and check that no exception escapes and that the complete chunks decode exactly as before.